In IOSNode, formatLabel spells out the fully qualified java.util.regex.Pattern inline, while every other type in the file is imported. This is a readability and consistency nit. The class should refer to Pattern by its simple name, the same way it handles DefaultMutableTreeNode, with no change in behaviour.

Today formatLabel takes the user object's text and strips any b and html tags from it. If term is non-empty, it wraps case-insensitive matches of the quoted term in bold tags, then rewraps the whole label in html. The only issue is style. Pattern is referenced by its full package path in the middle of a string concatenation, which makes that line long. It also doesn't match the import-based style used for DefaultMutableTreeNode.

I'll add an import for java.util.regex.Pattern next to the existing javax.swing import and call Pattern.quote directly. The regex, the case-insensitive flag and the replacement stay exactly as they are. I should check that nothing else in the class declares or imports a different Pattern that would clash. Beyond that, nothing else needs to change. Existing tests of the highlighting should still pass unchanged, including terms that contain regex metacharacters, which quoting still escapes.